The website referral bottom sheet does not work as intended today. The promoted site address is not taken from the remote config value wallFancyWebSiteUrl. The calls that save the last-shown date and the daily show count, and the call that logs the "Web_redirect_popup_show" event, do not clearly follow the storage and analytics APIs the rest of the app uses, so the daily counting and reporting cannot be trusted. The sheet should show the configured site, with a sensible default when none is set. It should keep an accurate per-day show count, report its show event correctly, and open or dismiss through the same click handling as before.

Right now ReferralDialog gets webUrl through a lazy built from an unclear U_2(10) delegate, and later casts it with `webUrl as String` to fill tvWebUrl. The show tracking calls one-letter methods on PrefsStore.prefs: f and l for the last-show date, c and i for the count. The argument order changes between them. Sometimes the key comes first, and sometimes the value comes first with the key second. The analytics call passes null ahead of the event name. The gradient colours come from ColorResolver.getColor with an unclear i_2.f() context. None of this says what it does, and the other files that change alongside this one are moving to plain MMKV calls and AnalyticsProvider.getAnalytics().logEvent(name, params). So I'm bringing this dialog in line with that.

For the URL, I'll read wallFancyWebSiteUrl with decodeString and a fixed default so the sheet always has something to show. decodeString is nullable, but with a non-null default `!!` should hold in practice. I'm keeping webUrl lazy, because the config may only be fetched after the fragment is built. I'm exposing it as a public Lazy field with @JvmField, which is probably what ReferralLinkClickListener, a Java class, uses to read the same address when the user taps the button. I'll check how that listener opens the link before finishing. Inside the dialog, tvWebUrl uses webUrl.value with the "https://" prefix stripped, the same text as before.

The daily counting logic stays the same. The date is formatted as yyyyMMdd in the default locale and compared with the stored webReferralLastShowDate, which defaults to an empty string. So on the first show the dates always differ, the date is written, and webReferralShowCount is set to 1. On a later show the same day, I read the count with decodeInt and a default of 0, add one, and write it back with encode. I'm using the typed encode overloads so the count is stored as an int and the date as a string. That matters because wherever the count is read back, decodeInt would not match a mismatched type.

For the gradient, I'm passing the two ARGB values directly: 0xFF388DF2 and 0xFFF154FF. The resource names color_ff388df2 and color_fff154ff suggest these are the same values, which drops the context lookup. The dialog drops the ColorResolver and U_2 imports. Both click handlers go to ReferralLinkClickListener, with action 0 for opening the web page and 1 for dismissing. In that listener, the click date now goes through mmkv.encode and the click event goes through logEvent with the name first. PayActivity and the messaging service are getting the same analytics argument order, so event names stop landing in the wrong slot.

A test should check three things. First, the first show of a day stores today's date and a count of 1, and a second show that day stores 2. Second, a show on a new date resets the count to 1. Third, "Web_redirect_popup_show" is logged with null params. It should also confirm that tvWebUrl shows the configured address without "https://", and the default address when nothing is configured.